Restoring a saved mask from JSON can crash when the mask's network data yields no resolvable mask path, even though the restore code has already found and checked a valid mask file. Restored masks should load without crashing and point at that file.

Right now the property initializer for localPath calls FlowPathUtils.getMaskPath(networkData.file) and forces the result with !!. So every MaskInfo construction throws if that lookup returns null. The JSON restore path already has a maskPath, returns null early unless it is non-null and the file exists, and only then builds MaskInfo from the name and resource id. The constructor then recomputes the path its own way and can still hit the !! even though the file just checked is there. Beyond that, localPath never takes the value that was verified.

I make the initializer fall back to an empty string instead of asserting. Right after constructing the MaskInfo in the restore path, I assign the validated maskPath to localPath. The property is already a var, so nothing else about it has to change. I am not removing the initializer, because other ways of creating a MaskInfo probably still depend on the computed path. Any of those that get a null lookup now end up with an empty localPath instead of throwing, so callers that read localPath still need a look to see whether they handle an empty string. A test should restore a mask whose network data gives a null path but whose checked mask file exists. It should confirm that no exception is thrown and that localPath equals that mask file's path.